The scorecard shows a team's score incorrectly when it has more than one innings segment joined by "&". Those scores are not split into their parts, so each team's score line is built from the whole unsplit string instead of each innings separately.

In ScorecardTask, score1 and score2 are split with split("\\&"), and the code then loops over the resulting array to build sb1 and sb2. In Kotlin, String.split with a String argument treats the delimiter as plain text, not as a regular expression. So "\\&" looks for a literal backslash followed by an ampersand. Real scores contain a bare "&", so that delimiter never matches. The array then holds one element, the whole score string, and the per-innings formatting in the loop does nothing useful.

The fix is to split on the literal "&" for both teams. That is simpler than switching to split(Regex("&")), since no regex is needed. If a score has no "&", the result is still a single element, exactly as now. A trailing "&" gives an empty last element, and whether the loop tolerates that still needs a look. A test should check that something like "120/3 & 45/1" splits into two parts for both score1 and score2.